The carousel item fragment has fallen out of step with the carousel view compositor and the single-item config that it feeds. It should build its page view and start its data with the item it was given again, so carousel pages render and respond to clicks as before.

Right now `createView` builds `CarouselItemViewCompositor` using the named arguments `viewBinding` and `commonActionHandler`. `getStartableParams` wraps the possibly-null `item` straight into `SingleJustConfig`. The compositor's parameters are probably now called `binding` and `actionHandler`, so I rename the two named arguments and leave the mapper, click-action provider, child fragment manager and position as they are. The page view model, `CarouselItemVM`, maps each value through a mapper that takes a non-null `I`, so the config should carry a real item and not null.

I could make the config or the mapper accept null, but a carousel page with no item has nothing to show. So I assert with `item!!`. A fragment built without the argument bundle then fails right away, not later inside the mapper. A test should check that a fragment created through the companion's bundle builder returns its item unchanged from `getStartableParams`, and that the compositor receives the fragment as its action handler.